The ad icon animation in the PDF list screen sets its repeat count to the bare literal -1. A reader has to know that this means "repeat forever". Nearby comments also point to a PdfStyle field name that does not match how the style singleton is referenced. Make the code and comments self-explanatory without changing behaviour.

In the menu setup, for non-pro users, the code loads the R.anim.iv_refresh animation and calls setRepeatCount(-1). The icon is meant to spin endlessly while AdState.instance.shouldAnimate is set. The literal works because Android's Animation.INFINITE has the value -1, but the intent is hidden. I'll switch to the named constant. The runtime value stays identical, so the animation does exactly what it did before. I'm not touching the surrounding logic: the pro-user check, the null check on adsView, and the padding. I'll reword the comment above to say "INFINITE repeat count" instead of "-1".

Separately, the comment near getPdfStyleJson says PdfStyle.current keeps its value when the stored JSON is empty. I'll change it to PdfStyle.INSTANCE. That name probably matches how the singleton is actually exposed, but I should confirm it in the PdfStyle class. Only comments and a constant change, so no new tests are needed. A quick manual check that the icon still spins is enough.